Fragments across the app import shared types under local aliases: the container view binding as StandingsTableBinding, StandingsBinding or LayoutRefreshViewBinding, and BaseRecyclerFragment as BaseFragment. The same class ends up with a different name in each file, which makes the code harder to read and search. Every file should use the real type names, and behavior should not change.

StandingsTableFragment imports app.databinding2.ContainerViewBinding as StandingsTableBinding and BaseRecyclerFragment as BaseFragment. The class header and createViewBinding only ever refer to those aliases. A reader would reasonably assume there is a separate generated binding for a standings-table layout, but it is just the shared container binding. Sibling fragments such as PlayerStatsFragment, StandingsFragment, LineupFragment, SeasonResultsFragment and NewsListFragment alias BaseRecyclerFragment as BaseFragment too, and StandingsFragment, LineupFragment and SeasonResultsFragment alias the container binding under yet other names. Searching for usages of BaseRecyclerFragment or ContainerViewBinding therefore misses many call sites.

I am dropping the `as` clauses and spelling out the real names in the supertype, the return type of createViewBinding and the inflate call. These are pure renames, so the compiled output should be identical. Keeping one alias everywhere would still hide the real type, so I am removing the aliases rather than standardising on one. The same cleanup applies to the other aliased imports in those files, such as PeltaVioViewModel, FlowViewModel, ArgsHelper and the search state types, including the comments that mention the alias names. It is worth checking that removing an alias does not clash with another import of the same simple name. No new tests are needed; a compile and the existing fragment tests should be enough.